The filters use case in the miletia operation no longer builds against the current core layer. The logger, signed-URL model, state-fetch request, and upload repository have all been renamed or reshaped, and this class still uses the old names. On top of that, getV4Filters only accepts a V3 request, so V4 callers cannot pass the request type meant for them. I want the use case to compile against the current APIs and behave exactly as before. getV4Filters should take a V4 request. The use case should be built only inside the library, behind the app-facing miletia controller.

The use case does the same thing for every filter flavour. It fetches a signed URL, uploads the photo to it, polls the state endpoint until the filters-ready state arrives, and then asks the V3, V4 or custom filters repository for the list. Each step turns a failure into a FiltersError. The public methods catch FiltersError first so its subtype passes through unchanged, and wrap any other exception as FiltersError.Error with "filters error" as the fallback text. None of that logic needs to change. The trouble is that the code around it has moved.

The logging API now uses LogMessage.Info and LogMessage.Error, as ApplyFilterUseCase already does, where this file still calls InfoMessage and ErrorMessage. The HTTP-polling StateFetchRepository reads appID, correlationID and responseType from its request, not appId, correlationId and clazz. The upload path now takes operationType and uploadURL, is called through upload(), and reports failure as UploadResult.Error instead of Failure. The signed-URL payload type now lives in app.melrivan.model as SignedUrlResponse.

I'm adapting this class to those names, not adding compatibility shims in the core layer. Shims would leave two spellings of the same concept alive, and ApplyFilterUseCase is already moving to the new names. For the signed-URL type, I'm importing SignedUrlResponse under the alias SignedUrlData. That keeps the body of fetchSignedUrl and its callers untouched while the type itself comes from its new home. A full rename across the file would be noisier and buy nothing.

While I'm here, getV4Filters declares its parameter as FiltersRequest.V3. That looks like a copy slip from getV3Filters: the method builds a V4 repository call and returns V4FiltersResult, so it should take FiltersRequest.V4. Any caller passing a V3 request to it will stop compiling. That is the point, but those callers still need a look. I'm also making the constructor internal. The new controller inside the library now wires up FiltersUseCase itself, with the signed-URL, upload and state-fetch repositories, the processing holder, the filters repository, the logger and config. The app should go through the controller, not assemble the use case. Anything outside the module that builds FiltersUseCase directly will break, so I need to check for such callers.

There are a few edge cases. The when over the upload result must stay exhaustive. If UploadResult has subclasses beyond Success and Error, the compiler will say so, and I'll map them instead of adding an else. The UploadError branches, including ExcessiveUseException, keep mapping to the same FiltersError kinds. The when over SignedURLError stays exhaustive too, so AuthError still carries its code, type and payload. The state-fetch polling values still come from config.pollingConfig. The filters-ready response type is still FiltersReadyContext, now passed as responseType.

Tests should pin the behaviour, not the spelling. getV4Filters given a FiltersRequest.V4 should return V4FiltersResult.Success with the filters. An upload that comes back as UploadResult.Error with UploadError.Error should surface as a Failure carrying FiltersError.Error with the same message. The state-fetch request should carry the request's appId and the correlation id in appID and correlationID. An unexpected exception with no message should yield FiltersError.Error("filters error"), and the error should reach the logger as LogMessage.Error. Tests in the same module can still construct the use case despite the internal constructor.